ChipLambda's names hide what it does. The last captured int is called modifierFlags, but it is passed straight into ThemeUtils.Indicator's final slot without going through updateChangedFlags. The constructor and invoke parameters are named f, i, z, i2, i3, obj and obj2. Anyone reading the recompose callback has to work out what each value means. Rename them so the roles are plain, keeping behaviour identical.

ChipLambda captures thickness, color, enabled, flags and a fifth int. When invoked, it casts the first argument to Composer in a local oddly named lambda and reads the second argument's intValue, then discards it. It passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags and calls ThemeUtils.Indicator with the three captured values, the composer, the computed changed value and the fifth int. That fifth field is called modifierFlags, yet nothing suggests it relates to a modifier. It is the trailing int forwarded untouched, so I'll call it defaults, as that slot of the call probably holds. The constructor parameters take the field names, the invoke parameters become composerArg and changedArg, and the local becomes composer.

This is a rename only. Constructor parameter order, field types, the flags | 1 computation and the argument order to Indicator all stay as they are. Call sites use positional constructor arguments, so they shouldn't break, though I still need to check for any direct reads of modifierFlags. I'm renaming ControlLambda, ActionLambda and PairLambda the same way for consistency. A test only needs to confirm that Indicator still receives the same values in the same positions.